The web detail activity for events, and several sibling screens, have private helpers whose names say nothing true about what they do. The method that configures and loads the WebView is named as if it tints the status bar. The share action reads like a class-name getter. Closing the page looks like memory cleanup. Setting the title looks like showing a toast. Comments have started to warn readers about this, and that makes the code hard to follow and easy to misuse. Each helper should be named for what it does, with behaviour exactly unchanged.

In the event detail activity, setup calls `applyStatusBarTint()`. That method builds the WebSettings, installs the clients, loads `url` and registers the `myObj` bridge. `rightClick()` calls `getContextSimpleName()`, and so does a bridge callback through `runOnUiThread`. That method shows the share flow: the default type 4 share for a logged-in user when the page gave no share data, otherwise login first. Both the back key with no history and `leftBtnClick()` call `recycleMemoryIfNeeded()`. That method honours `returnToMain` by starting MainActivity before finishing. `showToastOnUi(data)` clears the title when the value ends in "html" and otherwise sets it. None of these names matches its body.

The cause is naming, not logic. The same misleading names appear in HybridActivity, HtmlActivity, CityChoiceActivity and GuideActivity. In some of those they stand for something different. In CityChoiceActivity, `applyStatusBarTint` only sets the "选择城市" title. In GuideActivity it builds the guide images, and a comment there has to say "despite its name". So renaming in one place and leaving the rest would keep the confusion alive. I will rename each private helper for what it does in its own class.

I considered pulling a shared helper into the base activity, since the same names recur. The bodies differ, though, so a common method would be wrong. HybridActivity's close helper checks `webView.canGoBack()` itself, so there it becomes `goBackOrFinish()`. In this activity `onKeyDown` already handles going back, and the helper only finishes, possibly via MainActivity. That makes `closePage()` the honest name here. The WebView setup becomes `initWebView()`, the share flow `share()`, and the title helper `setPageTitle()`. The helpers stay private and keep their signatures.

Every call site inside the class must follow. That includes the onCreate-time setup and the login callback that appends `?userId=...&phoneno=` to `url` and calls the setup method again to reload. It also includes `rightClick()`, the bridge runnable, `onKeyDown`, `leftBtnClick()` and wherever `showToastOnUi` is still called in the class. The comment near `webView.loadUrl(url)` names the setup method, so it has to name `initWebView` now. Explanatory comments that exist only to excuse a wrong name can go, as in GuideActivity. The "myObj" bridge name and any methods exposed to page scripts keep their names, because pages call them by name. Only the private Java helpers move. The other screens need the same treatment with their own fitting names.

Since nothing behaves differently, the edge cases are the existing ones, and they must stay put. The login path still appends the query each time it runs, so a second call appends again. Setup still reloads the page. The back key with history still goes back rather than closing. `returnToMain` still routes through MainActivity. A title ending in "html" is still cleared.

A test should pin down that behaviour. The back key with WebView history should navigate back. The back key without history, and the left button, should finish, opening MainActivity first when `returnToMain` is set. `rightClick()` should show the default share only for a logged-in user when no share bean exists, and otherwise send the user to login. Setting a title ending in "html" should leave it empty. For the bridge, a page should still reach `myObj` and trigger share. A clean compile across all touched activities confirms that no stale call site remains.